On the second-lock screen, once the correct password has been entered, the user can keep tapping and fire the request to clear the lock password more than once, and the typed keys are left in place. Only one request should go out per correct entry, the input should reset, and if that request fails the user should be able to try again.

When the entered keys match, the presenter compares `userRealm.getSafe_psw()` with `DataUtils.getMd5(keys)` and calls `getData(1020, CreateArrayMap.editUser(PSW, ""))`. Nothing blocks further input while that request is in flight, and `keys` keeps its value. So the match can be hit again and the edit request repeated. The class already has a `canClick` flag, which probably gates key handling. I'll set it to false just before sending request 1020 and clear `keys` at the same point, the same way the wrong-password branch already resets them.

Blocking input raises a recovery problem. If request 1020 fails, the screen would stay dead. So I'll override `errorResult`, and when `flag == 1020` I'll set `canClick` back to true before calling the parent. The return value stays the same as before. The success path probably moves on or closes the screen, but I still need to check whether it expects `canClick` to stay false. A test should check three things: a correct entry sends exactly one 1020 request, extra taps are ignored while it is pending, and after a failed 1020 the user can enter the password again.